The screens and the time panel each hard-code the same hex colour strings, such as the red time label, the blue result labels and the shared background. Changing the palette means hunting down every copy and risks the copies drifting apart. The app should define each colour once and use that single definition everywhere.

In TimePanel the time label is built with `colorFromHexString("#CB6161")`. GameScreen uses the same red literal for its game-over title, plus "#00B0B5" for result labels and "#DFB176" for the game-type label. MenuScreen and SplashScreen repeat "#F2F3ED" for the background through `floatArrayFromHexString`. The same values are copied by hand across files. The project already has a `Constants` class in `com.caldavio.ram24.classes` that holds keys like `KEY_GAME_TYPE`, so named colour strings fit there better than in a new palette class or a per-screen field. TimePanel then needs an import for `Constants`, as SplashScreen does.

The values should stay as the same hex strings, still passed through the existing Util helpers, so nothing renders differently. I'll replace every occurrence together so no stray literal is left behind. A check should confirm each constant holds the old hex value and that labels and backgrounds keep their colours.